This news screen's injector imports EditorialNavigator, Lazy and MembersInjector from com.microsoft.clarity-prefixed packages. The other modules and Dagger itself don't expose them under those paths. Those imports need to point at the real packages so the class resolves and compiles like the other injectors being corrected alongside it.

Right now this members-injector pulls EditorialNavigator from com.microsoft.clarity.com.perform.editorial.navigation, and Lazy and MembersInjector from com.microsoft.clarity.dagger. Elsewhere the same types are being pointed at com.evtedor.editorial.navigation and plain dagger, and one neighbour already imports dagger.internal.DoubleCheck directly. So the clarity-prefixed paths are wrong for these types. I'll switch the three imports to com.evtedor.editorial.navigation.EditorialNavigator, dagger.Lazy and dagger.MembersInjector. EditorialTopTab already comes from com.evtedor.editorial.model, which fits.

I won't rename the other clarity-prefixed imports such as Scheduler, BottomSectionNavigator, NetmeraEventLogger, ArticlePageNavigator, NewsNavigator or NewsAdViewInitializer. I have no evidence of where they actually live, so they still need a separate look. The class body should not need to change, since the simple names stay the same. The real check is that this file and its siblings compile and that Dagger wiring for the news screen still injects a working EditorialNavigator.